The empty-state item and other list item types refer to layouts, mipmaps, colours, drawables and view ids by bare integer IDs. These break silently whenever resource IDs are regenerated. The adapters should refer to these resources by their symbolic R names, so they keep pointing at the right resources and stay readable.

EmptyItemType inflates its row with the literal 2131493372, passing attachToParent false as RecyclerView requires. When the bean supplies no image, it falls back to setBackgroundResource(2131624073). Those numbers only hold for one build of the resource table. If resources are added or reordered, the IDs shift, and the code can inflate the wrong layout or show the wrong image without any compile error. It also can't be read. The fix is to use R.layout.layout_no_data and R.mipmap.icon_empty_default. I'll keep everything else as it is: the inflate arguments, the branch that uses emptyDataBean.imgResource when it is set, and the text handling.

The same problem runs through the sibling item types. MeridianTabType, MeridianFilterType, PatientConditionItemType (including its @BindView ids), ImageSelectItemType, ImageSelectItemTypeClock and ImageTextTitleItemType need the same treatment. There are probably more beyond these, so I'll search the rest of the code for literals of this form. A useful test binds an empty bean with no image and checks that the default icon appears, and inflates each item type so that any mis-mapped name fails.